The section-list binding is hard to work with. Its public fields have vague names such as header1, list1, list2 and more, which don't say what each view is for. It inflates its layout through a bare numeric resource value, so it breaks silently whenever resource numbering shifts. Its view lookups must also match the ids the layout now uses. I want clear field names, a symbolic layout reference, and lookups that agree with the layout, so the class stays correct and readable as resources evolve. Callers will need to move to the new field names.

Right now SectionListBinding holds a FrameLayout root and seven required children: two LinearLayouts (header, moreLayout), a TextView (header1), two RecyclerViews (list1, list2), an ImageView (more) and a FrameLayout (triangleBg). Inflation goes through the literal 2131558584, always detached, with the view added to the parent only when attachToParent is true. The bind method sets `id` before each findChildViewById call and breaks out of the missingId block at the first null. That way the NullPointerException names the resource that actually failed. On success it casts the root to FrameLayout and passes all seven views to the private constructor.

There are two problems. The literal layout number only holds for one specific resource table. If resources are added or reordered, the binding inflates the wrong layout or fails, and nothing warns at compile time, so I'm replacing it with R.layout.section_list. The field names are the other issue. header1 and list1 say nothing, and "more" and triangleBg describe an appearance rather than a role. I'm renaming them to linearHeader, titleText, imageFolderList, secondList, imageView, linearFooter and frameOverlay, and updating the class comment to talk about a footer row instead of a "more" row. The lookups also move to the ids photo_ablum_roll, title_text, image_folder_list, second_list, image_view, btn_get_permission and frame_overlay. Some of these ids, like photo_ablum_roll and btn_get_permission, don't obviously match the field names. Why they are named that way is unclear to me. I still need to confirm the layout XML actually declares each of them on a view of the expected type.

A smaller alternative would be to keep the old public names and change only the inflate call. That leaves callers reading list1 and list2, the very names that make a mix-up easy. The sibling bindings, TagMarkingBinding, LiveRoomBinding and VideoPlayerBinding, get the same kind of rename and the same symbolic layout reference. Doing this one the same way keeps them consistent.

The main risk is a same-type mix-up. imageFolderList and secondList are both RecyclerViews, and the existing comment already says that swapping their ids compiles and binds without error. The constructor has the same exposure in more places: linearHeader and linearFooter are both LinearLayouts, and root and frameOverlay are both FrameLayouts. So the positional order in the return statement has to match the parameter order exactly. The `id` assignment must stay directly before each lookup, or a failure would report the previous id. The root cast to FrameLayout stays as it is, and so does the detached-inflate-then-addView path with its requirement that parent is non-null when attachToParent is true.

Beyond this class, every caller of header, header1, list1, list2, more, moreLayout or triangleBg has to move to the new names. The compiler will catch those once the fields are gone. R.layout.section_list and the R.id constants must resolve here. LiveRoomBinding and VideoPlayerBinding add an explicit com.veldelor.goods.R import, so I need to check this file's imports too. Layout XML and any other code that used the old ids probably need the same review.

A test should inflate the layout and check each field against its id, for example that imageFolderList.getId() equals R.id.image_folder_list and secondList.getId() equals R.id.second_list. It should do the same for linearHeader versus linearFooter, to catch swaps the type system can't. It should also confirm that binding a layout missing one id throws with that id's resource name in the message. Finally, it should check that inflating with attachToParent true leaves the root attached to the parent exactly once.